When the server answers a request with a body that Gson turns into nothing, such as an empty body or a literal null, the shared OkHttp helper crashes. It reads the status code off a null result object, so the callback throws instead of reporting anything, and the screen that made the request never hears back. This affects every request type the helper offers. Such a response should count as a failed request: the view should get its normal failure callback with the message 连接服务器异常！, and the app should not crash. Responses that parse normally should behave exactly as they do now.

Each of the helper's four response callbacks follows the same pattern. It creates a Gson instance, logs the raw string s, and parses it into a RetJsonData. It then branches at once on retJsonData.getStatus(): HTTP_CODE parses s again into classOfT and passes it to onSuccessShowData, and HTTP_FAIL and the later branches handle the other outcomes. None of the four checks whether the parse produced an object. Gson probably returns null for an empty string or a bare null rather than throwing, so an empty reply from the server becomes a NullPointerException inside the success callback. The view is then left waiting with no success and no failure.

The fix has to be in this helper, because every presenter that uses it depends on these branches. I will put a null check on retJsonData at the start of each of the four if-chains and send that case to iBaseMvpView.onfailShow("连接服务器异常！"). That is the same failure path the view already uses for other errors, so no new callback is needed. I am making the existing if into an else-if behind the new check instead of returning early. That keeps the four blocks the same shape, and the status branches run exactly as before whenever parsing succeeds. I could pull the parse-and-dispatch into one shared method, but the four blocks are not identical: one uses tools, the others use GlobalTools.getInstance(), and the indentation differs. I will keep this change small and repeat the guard in all four places.

One edge case is left alone: malformed JSON makes Gson throw JsonSyntaxException rather than return null, and this check does nothing for it. Whatever the surrounding error handling does with that stays as it is. Another gap remains too: a non-null RetJsonData is still parsed a second time into classOfT without any null check. I am only covering the empty-result case here.

A test should point one of these requests at a stub server that returns an empty body. It should check that onfailShow receives 连接服务器异常！ and that nothing is thrown. It should also check that a normal response with status HTTP_CODE still reaches onSuccessShowData, so the existing branches are shown to work as before.